The price query callbacks read the display price of each product through an accessor named `a()`, which is unclear and not part of the documented billing API. Prices should be read through the documented formatted-price accessor, so the price JSON handed back to callers keeps building correctly.

In InappPriceCallback, the loop over productDetailsList appends one object per product to ProductPriceQuery.inappJson. It closes with "},{" for every product except the last, which closes with "}]". The price comes from getOneTimePurchaseOfferDetails().a(). The name `a()` is unclear and says nothing about what it returns. I will read the price through getFormattedPrice(), the documented accessor for the display price string. The JSON shape and the separator logic stay the same. I am leaving the null case of getOneTimePurchaseOfferDetails() for a product that is not one-time as it is; it probably deserves a separate look.

The subscription callbacks read pricing phases the same way, so they get the same swap. SubsPriceCallback also needs its closing condition fixed. It compares offerCount with the product count instead of the total number of offers, so a product with several offers puts "}]" in the wrong place. A test should check that the inapp JSON is valid, with the formatted price in it, and that the subscription JSON closes only after the last offer when products carry several offers.